The click handler for the celebrity-diagnosis ad button on the app introduction screen leans on helper classes with unclear names and opaque calls for its analytics event and null checks. Nobody can tell from reading it what gets sent or which checks run, and it does not match how other screens are being written. The handler should do the same things in plainly readable form: log a select_content event with the button label and current screen name, save the "viewed" flag, then continue as before. Anyone maintaining or auditing the app's analytics needs to be able to read it.

Case 0 of AppIntroductionClickListener does these things in order. It checks a log message built by LogMessageBuilder. It gets a FirebaseAnalytics instance from AnalyticsProvider. It builds a Bundle through K0_2.g with the item_id. It then fires firebaseAnalytics.a(bundle, "select_content"), runs a few Checks calls, and commits PREF_IS_APP_INTRODUCTION_STORE_VIEWED to the "data" preferences. The behaviour is reasonable. What is wrong is that the names K0_2.g, a(...) and Checks say nothing about what they do, so a reader cannot confirm the event name, its parameters, or the argument order without digging elsewhere.

I am using the public APIs directly. FirebaseAnalytics.getInstance gets appIntroductionActivity as its context. I build a new Bundle and call putString for item_id. logEvent("select_content", bundle) is called with the name first. For the null checks I use kotlin.jvm.internal.Intrinsics. The other option is to keep the helpers and only rename them, but that leaves an extra layer that the sibling listeners for results, preview and personal color are dropping too. Matching them keeps every tracked click the same shape. The message check now works on a plain concatenation, "currentScreenName: " + screen + " buttonName: " + label. That concatenation can never be null, so the check does nothing; it stays only to keep the pattern uniform. If VipState.currentScreenName is null, checkNotNullParameter(screenName, "value") still throws before content_type is set, which is probably the same as before.

The commit() call and its synchronous write before the link opens stay as they are. The unused imports have to be removed, and the other listeners need the same treatment. A test should check that a click logs exactly one select_content event. That event should have item_id set to the button label and content_type set to the current screen name, and the preference flag should read true afterwards.